The dialog code in the file manager passes bare integer literals to Android and library APIs. Examples are a style value of 1 for bold text, 33 as a span flag, 0 as a shared-preferences mode, 1 as a toast duration, 1 as a request method and 8 as a visibility. Readers have to remember what each number means, and the encrypt and move dialogs even carry comments decoding them. The extract dialog and its siblings should say what they mean directly, with no change in behaviour.

In the extract modal, the code reads the compress extension with getSharedPreferences(..., 0). It builds the bold part of the prompt with new StyleSpan(1) and sets it with flag 33. In its catch block it calls AppUtils.createErrorWriter with a trailing 1. Those numbers are Context.MODE_PRIVATE, Typeface.BOLD, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_LONG. Nothing is broken today. The problem is that intent is hidden, and EncryptModal had to add a comment mapping 1 and 33 just to be readable. The same pattern repeats across the dialogs package: the 1 passed to JsonObjectRequest in the extract and compress listeners, View.GONE written as 8 in MoveDialog, and the toast duration in EditModal and FileDetailsModal. So I am sweeping them together and not fixing one file.

I am using the framework's own constants and not local named constants or a helper. They compile to the same values, so behaviour is identical, and they are the names any Android reader already knows. Once the names are in place, the explanatory comments about 1 and 33 (and about 8 in MoveDialog) become redundant and can go. The extract modal needs imports for Context, Typeface, Spannable and Toast. I am assuming createErrorWriter's last argument is a toast duration, because its value of 1 matches LENGTH_LONG. That assumption is worth confirming against AppUtils before committing to the name.

The one real risk is picking a constant whose value differs, for example LENGTH_SHORT (0) in place of 1, or the wrong Request.Method. I will check each replacement against the literal it replaces. No logic changes, including the lastIndexOf-based cut of the extension. A test can pin that the extract prompt's bold span starts at the prefix length and runs to the end of the message, and that the suggested folder name is unchanged for an archive like "photos.zip".